In CaMainPlayActivity, two overridden callbacks use vague parameter names. The ad listener's onAdFailedToLoad takes a bare "i", and onActivityResult names its result code "i". Readers cannot tell what these values mean. Rename them to descriptive names without changing behaviour, matching the naming cleanup in the other activities.

In CaMainPlayActivity, two overrides use opaque parameter names. The banner listener's onAdFailedToLoad(int i) just forwards i to super. The avatar-page return callback onActivityResult(int requestCode, int i, Intent intent) passes i to super and then checks requestCode == 3336 to reload phoneNumber and avatarImageRes from PrefsUtils. The name "i" hides that one value is an ad error code and the other is the activity result code. I'm renaming them to errorCode and resultCode, which match the platform's meaning for these values. The same cleanup is happening in CaMainActivity and VideoDbHelper, so the names stay consistent across the project.

This is a pure rename, so behaviour should not change. Overrides match on parameter types, not names, and each parameter is only forwarded to super. Nothing else in the bodies reads them, so nothing else in the file has to change. No new test is needed. Compiling is enough, and the existing request-code 3336 path should behave as before.